MobBarService carries small bits of clutter that compilers and IDEs flag. An explicit empty BarFlag array is passed to createBossBar, which also keeps an otherwise unneeded import. The damage-text helper stores its result in a temporary variable only to return it. Tidy these up with no change in behaviour.

Right now MobBarService builds each player's reused boss bar with Bukkit.createBossBar("", BarColor.RED, BarStyle.SOLID, new BarFlag[0]). The last parameter is varargs, so the empty array is redundant. It is also the only reason BarFlag is imported. The method that formats the flash damage assigns the replaced "mobhealth-damage" string to a local called part and returns it on the next line.

I drop the explicit array and call the three-argument varargs form, which still passes no flags, so the bar looks the same. Then I remove the BarFlag import and return the expression directly. The empty-string early return and the %dmg% replacement stay as they are. This matches the same kind of cleanup in the sibling command and listener classes. No test is needed beyond the build compiling and the bar still showing red, solid and without flags.